When a wallet visibility toggle fails and the list row has since been recycled for another wallet, the failure handler flips the switch on whatever wallet the row now shows. The wrong row's switch ends up showing a false state. The revert should only touch the switch if the row still shows the wallet whose request failed.

Right now the failure callback for a visibility change sets the captured walletItem's visibility back to !isChecked. It then detaches the listener, calls setChecked(!isChecked) on visibilitySwitch, and reattaches listener. The callback is asynchronous and runs on the row view. In a recycled list, that view may have been rebound to a different wallet by the time the response arrives. Reverting the captured model is still correct, but flipping the switch changes the UI of an unrelated wallet.

The fix is to compare the row's current WalletManageListItem.this.walletItem with the captured walletItem, by reference. Only the switch revert with its listener detach and reattach sits inside that check, and the model update stays unconditional. The other option is cancelling pending callbacks when the row is rebound, but that likely needs changes elsewhere. If the row is rebound, binding should probably already show the model's reverted state, though that still needs a look. A test should rebind the row to another wallet before the failure fires and assert that its switch stays unchanged while the original model is reverted.